Screens that show a user's avatar, such as the other-user info screen, friend lists, topics and chat history, misbehave when the server returns an empty avatar string instead of a URL. A missing avatar should simply show the default head icon.

In OtherInfoAdapter, the avatar from PersionInfoBean goes straight into Picasso.with(context).load(...). It has general_icon_head as the placeholder. Picasso accepts a null path and just shows the placeholder. An empty string is different: as far as I know, load() rejects it with an IllegalArgumentException. So a user with a blank avatar field probably breaks the bind instead of getting the default icon.

I map an empty value to null at the call site with TextUtils.isEmpty. Null and empty then behave the same, and the existing placeholder handles both. I could add a shared helper, but a one-line inline guard at each call matches how these adapters already use TextUtils. The same pattern recurs in MyAttentionAdapter, TopicAdapter, PraiseAdapter, FriendWrap, the friend and chat adapters and MyUpdateInfoActivity, so each needs the guard. I still need to check that this file imports TextUtils. A test should bind a bean whose avatar is "" and one whose avatar is null, and assert that no exception occurs and the head placeholder shows.